The hand-run device only knows tap, type, back, wait, print and screenshot, so there is no way to exercise the app's push-message path by hand. An app that reacts to data messages from the push service and posts notifications can't be driven through that flow: nothing delivers a message, and nothing lets me tap the resulting notification to see where it leads. I want two new actions in the README's one-per-line language: `push` with key=value fields, delivered the way the push service would, and `notification` to tap the newest notification shown.

Today the action dispatcher in AppHost switches on the first word and handles tap, type, back, wait, print and screenshot. Anything else throws an ActionError listing those six. The class comment describes the device as playing the activity stack, touches, the back key, time passing and the screen. So the push service and the notification shade are simply parts of the device it does not play yet. That is the gap: the app's messaging service is never started, and any notification it posts sits in Robolectric's NotificationManager with no way to act on it.

For `push`, I mimic what the push service does with a data message. It builds an Intent with action com.google.firebase.MESSAGING_EVENT, restricted to the app's own package, and starts the service that handles it, with the message fields as extras. I resolve the service through the package manager rather than hard-coding a class, so whatever the manifest declares is what runs. If nothing resolves, I fail with an ActionError saying the manifest declares no MESSAGING_EVENT service. I then load the class by name and check it is a Service. I build it with Robolectric.buildService, passing the intent, and call create and startCommand. A missing class becomes an ActionError too, rather than a crash. Starting it this way is more direct than asking the shadow application to dispatch a started service, and it runs the service's code synchronously, which suits the line-by-line model.

Parsing the fields needs care, because values like a notification body contain spaces. I split only on whitespace that is followed by something shaped like a key and an equals sign: a letter or underscore, then word characters or dashes. So a value runs until the next " key=". A field with no '=' or a leading '=' is rejected with a message naming the field. Values all go in as strings, which matches how data-message payloads arrive. One edge worth remembering: a value that itself contains " word=" will be cut there. The README should say so.

For `notification`, I take the active notifications from the NotificationManager and pick the one with the newest post time. I use >= so that a later entry with the same time wins, which in practice means the most recently posted. With none shown, it is an ActionError. I print the title and text extras so the transcript shows what was tapped. Then I do what the shade does: cancel it by tag and id if FLAG_AUTO_CANCEL is set, and send the contentIntent if there is one. After sending, the activity that opens still has to be picked up by the existing activity-stack handling. That probably already follows started activities the same way it does for taps, but it needs a look. This action can throw the checked exception from send, so its signature throws Exception.

Beyond the two switch cases, the unknown-action message and the class comment both need the new words. The README's action list needs the push and notification syntax, including the value-splitting rule. No other file has to change for the host itself.

A test should pin down several things. A push with a multi-word value reaches the service with the full value as one extra. A push without a declared service fails with the manifest message. Tapping cancels an auto-cancel notification but leaves a sticky one shown. Tapping with nothing shown reports that, and the content intent's activity ends up on top.